When a P2P audio call from the contacts list fails to start, nothing happens on screen. The exception is only printed to the stack trace, and the user gets no feedback. The user should be told the call failed and asked to try again later.

Right now `callByP2P` calls `SpsManager.placeAudioCall(to, true)` inside a try block. On success it sets `AppRunningCache.CallType = 2` and opens `InCallActivity`. If `SpsCoreException` is thrown, the catch only calls `printStackTrace`, so the tap looks ignored. The comment already states that on failure CallType stays unset and the in-call screen never opens. That part is correct and I want to keep it, because starting the activity or setting the call type on failure would leave stale state behind.

The smallest fix is to show a short `Toast` in the catch, using `mActivity` as the context, with the text "呼叫失败，请稍后重试". I'll also update the comment so it mentions the toast. The `Toast` import probably needs checking. A test should force `placeAudioCall` to throw and confirm three things: the toast appears, `InCallActivity` is not started, and `CallType` is not changed.